Image uploads in the release flow are handled awkwardly today. The shared upload helper calls back on a background thread and keeps that thread looping, so the release screen has to hop to the main thread, stop the loop itself, and guess at failures. Upload results, success or failure, should reach listeners on the main thread exactly once, and the worker thread should end cleanly.

Right now `uploadSsoImages` starts a thread and calls `doUploadImages`. That helper calls `Looper.prepare()`, invokes the listener on the worker thread, and then calls `Looper.loop()`. To cope with this, the release model posts the result to a main-looper `Handler` and calls `Looper.myLooper().quit()` so the thread can finish. Because the helper only logs a failed request, it also uses an `answered` flag to post its own `-1` and "上传失败" afterwards. The real cause is the helper's threading, so I am fixing it in the base model. There, both `doUploadImages` and the `doPut`-style path will post to the main looper and report a caught exception as `-1` with `e.toString()`, with no looper prepared.

With that in place, the release model just forwards the callback. It must drop the `quit()` call, because the callback would now run on the main thread, where `Looper.myLooper()` returns the main looper. It also drops the flag, since a second failure report would mean two callbacks. One behaviour change is that the failure text becomes the exception string, not the fixed Chinese message. Any failure path that never reaches the helper's catch block probably still needs a look. A test should check that the listener runs once, on the main thread, for both a successful response and a thrown exception, and that the worker thread ends.